When a user function implementation's technology row is read from one repository and written into another, as a smart merge does, the technology it maps to gets lost. The persistence class for the SNP_UFUNC_TECHNO table only reads and writes the global id and the implementation id, so the technology column is dropped on the way. After the merge the target repository holds an implementation that no longer knows which technology it applies to. The technology must survive this round trip through select, insert and update. Callers also need a way to read it back.

Today the class that maps SNP_UFUNC_TECHNO carries only two fields, GlobalId and IUfuncImpl. getObjectDbGetStdSelectClause selects just GLOBAL_ID and I_UFUNC_IMPL. getObjectFieldsFromDb fills those two fields. insertAction and the update statement write only those same columns. Any column in the table beyond those two is never read into the object and never written out. When a merge copies rows through this object from a source repository to a target, every other column in the target comes out empty. The column that holds the technology's internal name is among them, so the row forgets its technology.

The cause is simply that the object model is missing a column. The fix I want is to add a String field TechIntName and carry TECH_INT_NAME everywhere the other columns already travel. That means the standard select clause, the result-set mapping, and the insert column and parameter lists, bound as VARCHAR. The update's SET clause needs it as well. I considered looking the technology up afresh in the target during the merge, but that would put knowledge of this table into the merge code. Making the persistence object faithful to its table is simpler, and it also fixes any other caller that copies these rows.

I also need a public getter, getTechIntName. It should call getterSecurityControl first, because the other getters in the class follow that pattern. I am not adding a setter for now. The value arrives from the database, and the insert or update replays whatever was loaded, which is what a copy wants.

Edge cases: getString returns null for a null column, and a null VARCHAR parameter should bind as SQL null, so a row without a technology name stays that way. The update now overwrites TECH_INT_NAME with the loaded value. That is right as long as the object was loaded through the standard select. I should check whether any other code builds these objects without loading them from the database, because the update would then null the column. I will also extend toString to include the new field, to help with debugging. The update's WHERE clause still keys on GLOBAL_ID alone, and the select clause is probably reused by getObjectLst, so list reads pick the column up too.

Other code may have its own hardcoded column lists for this table, such as export/import or other DWG readers. These probably need a look, but the core fix is here.

A test should create a user function in one repository with an implementation mapped to a known technology, for example HYPERSONIC_SQL. It should read the SnpUfuncTechno rows with getObjectLst over a work connection and insert them into a second repository, as a merge does. Then it should check that TECH_INT_NAME in the target matches the source, both through getTechIntName and by querying the table directly with a JdbcTemplate. That pins down both the read path and the write path.